The image limit for webtoon editing is read from `customSpecs.videoRules`. That group is named for video, yet it also carries the image, audio and file limits and the supported image extensions. The webtoon handler should read its image limit from the general attachment-limits group, so the name matches what it holds.

Right now `SEWebtoonEventHandler` builds a `WebtoonEditorContract.Param` in two places. In both, `maxImageCount` comes from `customSpecs.videoRules.maxImageCount`. When an existing webtoon is edited, the current count subtracts `webtoonComponent.imageCount` from the document's total. For a new webtoon it is the full `documentAdapter.getImageCount()`. The count logic is fine. The problem is only that `videoRules` is a misleading home for image, audio and file caps. The specs group is being renamed to `attachmentLimits`, so every reader has to follow or the build breaks.

I keep this to a straight rename of the accessor and leave the count calculation alone. The same switch has to happen in the gallery handler (image and video counts plus `supportedImageExtensions`) and in the toolbar click handler (audio and file limits, and the factories that receive the limits object). Other readers of `videoRules` probably still need a look. A test should check that both webtoon params carry the image maximum taken from `attachmentLimits`, with the existing-component subtraction unchanged.